The node-limit paths in the discovery/topology server command and in the disco client still depend on named operation and status constants on DiscoTopoEvent. Those references should go, leaving the events sent and checked byte-for-byte identical, so client and server keep agreeing on node-limit reporting.

When discovery hits its node limit, the server command cancels further notifications, builds a DiscoTopoEvent with DiscoTopoEvent.DISCOVERY_OPERATION and DiscoTopoEvent.NODE_LIMIT_REACHED, sets the limit and reason, and sends it. The topology path does the same with TOPOLOGY_OPERATION and a fixed reason of 2. On the client, DiscoClient compares getOperStatus() against NODE_LIMIT_REACHED, and its comment already calls this "status 8". I'm dropping these constant references and writing the literal codes in their place: 2 for discovery, 1 for topology, 8 for node limit reached. Nearby code already works this way, for example the reason mapping (type == 2 ? 1 : 2) and setNodeLimit(limit, 2).

The main risk is a wrong number. Client and server must agree, so 2, 1 and 8 have to equal the values the constants hold today. Any other uses of these constants elsewhere in the project still need a look. A test should check that the discovery path sends operation 2 with status 8 and the topology path sends operation 1 with status 8. It should also check that the client still reads the node limit and reason when it sees status 8.